After the pet sounds page is closed, its list keeps reacting to membership changes. It rebuilds its data long after the screen is gone and holds on to the page's view model. A closed page should stop following membership state entirely. While it is open, rows should refresh correctly when membership changes: unchanged rows stay as they are, and rows whose VIP flag flips get rebound.

RyVoiceVM registers an anonymous lambda with CommonUserVM.isVIP().observeForever in its init block. It never unregisters it. There is no reference to remove, and nothing ever calls onCleared, because BaseMVVMFragment assigns createViewModel() directly. So every VIP change calls updateDto on every view model ever created, and each one stays reachable from the shared LiveData. I'll keep the observer in a field and remove it in onCleared. For onCleared to fire, the base fragment has to obtain its view model through ViewModelProvider with a factory wrapping createViewModel, so the fragment's ViewModelStore clears it. I prefer this to observing with the fragment's lifecycle, because the view model has no lifecycle owner of its own. The initial-value behaviour described in the init comment is kept, since observeForever still delivers an already-set value.

While here, diffContentHolder and diffItemHolder return true when the fields differ. These probably feed DiffUtil's same-item and same-content checks, so the logic is inverted and both should compare with equality. The test should launch the main screen, capture the page's data, destroy the activity, flip vipState, and assert that the data object is the same instance.